The mail subscription dialog in the profile tab has only one test. It checks that a valid address and the unchecked "get mail" box reach the server. Nothing checks what happens when the holder types something that isn't an email address. That input must not overwrite the holder's stored address, which the seed sets to ivanova@mail.test for account 5000000001. I want a test that enters a malformed address, presses the dialog's button and confirms the server still holds the old one. This way a regression in the dialog's validation gets caught.

Right now SubscribeTest has one test, theSubscribeEntrySendsTheNewAddress. Most of its body is setup. It signs in as 5000000001 with parol123 through SignedIn.mainActivity and clicks the profileFragment tab. Then it pulls ProfileFragment out of the nav host's child fragment manager and taps the view holder at adapter position 2 of recyclerView8. Finally it searches the host's child fragments for a SubscribeDialog and asserts it is not null. Only after all that does it type an address, toggle the checkbox and compare server values.

The new test needs that same path to the dialog. Copying a dozen lines of navigation would leave two copies to drift apart if the profile menu order or the idle timings change. So I'll pull the navigation into a private static helper, openSubscribeDialog, that returns the dialog. The existing test then starts with one call. It is static because it touches no instance state besides what SignedIn provides. The helper can't return null for the caller to check, so when no SubscribeDialog turns up among the fragments it throws an AssertionError with a clear message. That keeps the failure as loud as the old assertNotNull, and the assertNotNull import is no longer needed. I'll move the comment about the third entry into the helper's doc comment so the reason for position 2 stays documented.

The new test, anAddressThatIsNoAddressIsNotSent, types "petrova.mail.test", which has no "@". It clicks the dialog's button and idles 500 ms, the same wait the save path needs. Then it asserts that the server's messages_email for 5000000001 is still "ivanova@mail.test". Asserting the seeded value, rather than just "not the typed string", also catches a dialog that clears or mangles the field on bad input. I'm assuming the seed holds ivanova@mail.test and that the dialog validates before sending. If the dialog currently sends anyway, this test will expose that, and that is the point.

One edge case is the checkbox. The new test leaves it alone, so only the address matters here and messages_to_email is not part of the claim. Each test signs in afresh through the helper. Whether the local server state resets between tests still needs a look, since the first test writes petrova@mail.test. If state persisted across tests, the second test's expected value would depend on run order.